The location code's settings-failure listener and its sibling listeners refer to the coroutine continuation and the failure-result helper through short, unclear names such as i_2 and t_2.j. This makes the resume paths hard to read and check. They should use the standard Kotlin coroutine and result types by their real names, with no change in behaviour.

Today SettingsFailureListener keeps an i_2<Location> and casts the incoming i_2<? super Location> to it. On CommonStatusCodes.RESOLUTION_REQUIRED it resumes with t_2.j applied to the exception cast to ResolvableApiException. On SETTINGS_CHANGE_UNAVAILABLE it resumes with null. From the way they are used, i_2 is probably a cancellable continuation and t_2.j probably wraps a throwable as a failed Result, but the names don't say so. Comments or aliases would keep the unclear names in place, so I am switching to CancellableContinuation and ResultKt.createFailure directly. The status-code branches, the cast and the null resume stay as they are, and I'm updating the comment that names the helper.

The listeners all receive the same continuation that SuspendLocationProvider builds. So the other listeners, LocationUpdateCallback and the provider itself have to move to the same types together, or the constructor signatures won't line up. A test should check two things. A RESOLUTION_REQUIRED ApiException must resume the caller with a failure carrying that same ResolvableApiException. SETTINGS_CHANGE_UNAVAILABLE must still resume with null.